The library adapter still reads a page's cat flag through the old Kotlin extension helper and the `isCat` accessor. Other readers of `Page` are moving to shared names and a plain boolean helper, so this adapter should read the flag the same way while hiding and showing the cover exactly as before.

Right now `LibraryAdapter` decides which image to show with `BooleanExtensionsKt.isTrue(page.isCat())`. The flag is nullable, since the page fragment checks `cat` against null. So `isTrue` is probably what turns null into false. When the flag is true, the branch makes `coverImage` visible (0). The other branch hides it as INVISIBLE (4) and loads the thumbnail. Both branches set both visibilities because holders are recycled.

I'll switch to the `cat` getter that `Page` now exposes, which simply returns `isCat`. I'll call `BooleanUtils.isTrue` from `check`. Note that `PageAdapter` imports `BooleanUtils` from `util` instead. I still need to confirm which class is meant and that its `isTrue` treats null as false, like the extension. Otherwise pages without the flag would flip branches. A test should bind null, false and true for `cat` into one reused holder and check that both visibilities are set each time.